In the saved prank-recordings gallery, tapping a video stacks two screens: an empty single-video player first, then the swipeable player on top. Backing out then takes an extra press and lands on that empty player. Deleting a video from the player also leaves the gallery wrong. It reports a removal even when nothing was deleted, and the entry stays in the list. Tapping a video should open only the swipeable player, and back should return straight to the gallery. After a delete, the gallery should show exactly the recordings that still exist on disk. The fragment also has to build against the shared base fragment the other prank-record screens now use.

Today, `initRcv` builds the adapter with a click callback that stores the tapped index in `positon`. If the file exists, it calls `replaceFragment` twice in a row: once with a bare `PlayVideoResultFragment` and then with `SwipePlayVideoRecordFragment().instance(listVideo, index, this)`. Both go on the back stack. The first call is pointless, because the swipe player already handles playback, share and delete. So I drop it and keep a single replace into `R.id.frameLayout`. The helper's named arguments are now `addToBackStack` and `allowStateLoss` rather than `addToBackstack` and `saveState`, so I update the call to match.

`deleteVideo(check)` is the callback from the swipe player. It currently calls `adapterVideo.notifyItemRemoved(positon)` without looking at `check` and without changing `listVideo`. The adapter is told a row vanished while its data still holds it, which can leave the list showing the wrong rows. `positon` is also stale if the user swiped to a different video before deleting.

Tracking the right index would mean threading the swiped position back through the callback. Instead, I only act when `check` is true. I prune `listVideo` of every entry whose `File(myFile.data)` no longer exists and hand the result to `adapterVideo.updateData`. This covers several deletions in one visit and doesn't depend on any index. I should confirm the adapter's refresh method is `updateData` and that it resets what it displays. One edge case: the `!!` on `myFile` and `data` will throw if an entry lacks a path, which matches how the existence check in the click handler already treats these items.

The other prank-record fragments now extend the base fragment in `com.example.plant.ui.base`. That base exposes a `binding` property instead of `getBinding()`, and the adapter's constructor parameter is now `listener`. I switch the import and those references here. A test should open the gallery, tap an item and assert that the top fragment in `frameLayout` is `SwipePlayVideoRecordFragment`. It should then confirm that a single back press returns to the gallery. Finally, it should delete a recording from the player and check that the gallery's item count drops and that the item is gone from the list.